The audio decoding routine in AudioWaveform names two of its local variables as if they were member fields: the MediaCodec is called mDecoder and its BufferInfo is called mDecBufferInfo. Anyone reading or changing the decode loop can easily assume these objects outlive the call or are shared with other methods, when they are created and released within a single run. Please give them plain local names so the code is honest about their scope. The same clean-up of unclear parameter and field names is wanted in the related activity, adapter, listener and runnable classes. Behaviour must not change.

The method in AudioWaveform that decodes a file creates a MediaCodec from the input format's MIME type, configures and starts it, grabs its input and output buffer arrays, and makes one MediaCodec.BufferInfo. The loop then feeds extractor samples in with 100 µs timeouts, drains output into a growing pcmBuffer, refreshes the output array on INFO_OUTPUT_BUFFERS_CHANGED, and breaks once the end-of-stream flag appears. The codec is stopped and released in two places: on the early return when listener.onProgress reports cancellation, and after the loop once the bitrate has been worked out.

Both the codec and the buffer info are locals, yet they are named mDecoder and mDecBufferInfo. The "m" prefix is widely read as marking a member field, so the names suggest state that lives on the object. That is misleading here, because the whole life of both objects, from creation to release, sits inside this one method. Someone looking for where the decoder is cleaned up, or whether another method might touch it, is sent looking for a field that does not exist.

I could go the other way and make them real fields so the names become accurate, but that is the wrong fix. A field would keep a reference to a released codec after the method returns, would invite reuse of a stopped decoder, and would tie the decode to shared object state with no gain. Keeping them local and simply renaming them to decoder and bufferInfo matches how they are used. The other locals around them, such as decInputBuffers, decOutputBuffers and outputBufferIndex, already have plain names, so this brings the two outliers into line.

The rename has to reach every use or the method will not compile, which is a useful guard: the configure and start calls, both buffer array lookups, the input dequeue and both queueInputBuffer calls, the output dequeue, every read of size and flags in the chunk copy and the buffer-growth estimate, the releaseOutputBuffer call, the refresh of the output array, the loop-exit check, and both stop/release pairs. The cancellation return matters in particular, since missing it would stop the whole method compiling, not just break that path. I also need to check that the class has no field already called decoder or bufferInfo. A local would shadow it quietly, and readers would then face the opposite confusion.

The same pass fixes similar names in nearby classes. In TrimActivity the KeyEvent parameter of onKeyDown becomes event. In the two dialog click listeners the field becomes dialog, matching the constructor argument. The two error runnables rename the held exception from e to error. In SaveTypeAdapter, createRowView takes the standard convertView parameter name, and the freshly inflated view becomes row. That keeps the comment true that a new row is inflated on every call and the passed view is not reused. None of these alter logic; they remove names that say the wrong thing about a value's role.

Nothing here should change behaviour, so compiling cleanly is the first check. Beyond that, a test should decode a short known audio file and pin the outputs, the sample rate, total frames, the computed bitrate and the bin count, so they match what the routine produced before. A second case should have onProgress return false partway through and confirm the method returns early without an exception, so the cancellation path still stops and releases the decoder.